BaseFragment exposes the same ServerApi singleton through four protected fields: config, serverApi, apiClient and apiHelper. Fragments pick among them at random, which makes it look like several different clients exist. Each fragment should reach the server through one clearly named field.

Today BaseFragment initializes a field called config with ServerApi.getInstance(). It then sets serverApi, apiClient and apiHelper to that same instance. The aliases behave the same but read as separate objects. In PedometerFragment, three request callbacks call apiClient.invokeWithMap. PedometerTaskProgressFragment and PedometerReportFragment use apiHelper, other fragments use apiClient directly, and helper classes use apiClient through fragment.apiClient or owner.fragment.apiClient. The name config is also misleading, because it holds the API client and not configuration.

I'm keeping serverApi, since its name matches its type, and removing the other three fields. Keeping the aliases as deprecated fields would leave the confusion in place. Behavior does not change, because every alias already points to the singleton. What matters is finding every reference, including those reached through the fragment from outside classes. I also need to check whether any subclass reads config for some other purpose. The compiler catches anything I miss. There is no runtime behavior to test beyond confirming that the pedometer start/stop, current-steps and device calls still send the same parameters.